The meetings list adapter is hard to read and maintain because it reaches the row view, the holder's position and the row refresh calls through opaque single-letter members (`a`, `d()`, `c(...)`) instead of the standard RecyclerView names. Nobody can tell at a glance what these calls do. The adapter should use the normal, readable RecyclerView API, so the code is clear and checkable, while the list keeps behaving exactly as it does now.

Right now `onBindViewHolder` gets the all-day label and the colour `Resources` through `viewHolder.a`. It marks the row selected by comparing `selectedPosition` with `viewHolder.d()`. The holder's `onClick` reports `d()` to `itemSelectedListener`, and `setItemSelected` refreshes the old and new rows with `c(previousPos)` and `c(selectedPosition)`. From how they are used, `a` is the holder's item view, `d()` is the holder's current adapter position (the existing comment says selection is compared against that and not the bind argument), and `c(int)` is the single-item change notification. I'm replacing them with `itemView`, `getAdapterPosition()` and `notifyItemChanged(...)`. I'm not adding wrappers or helpers, because the framework names already say what they mean and a wrapper would only hide them again. Other classes are getting the same treatment with standard names, such as `ContactsFragment` moving to `getResources()`, `getString`, `getActivity()`, `getViewLifecycleOwner()` and `onResume()`, so this fits that direction.

This is meant to be a pure rename with no change in behaviour. The recycled-holder colour handling, the `ALL_DAY` and now-indicator visibility, and the order of the two notifications in `setItemSelected` all stay the same. A test should confirm that a bound row is selected only when its adapter position equals the selected position. It should also check that a click reports the holder's adapter position, that `setItemSelected` refreshes both the previous and the new row, and that all-day meetings show the `MEETINGS__all_day` string.